Several Robolectric test classes each keep their own copies of the same small UI helpers: picking an item from a station or train picker, fetching a RecyclerView row, reading a TextView's text, and pressing a confirmation-dialog button. The copies have drifted apart, and CrossCuttingTest has to reach into StatusRouteTest for them. I want one shared, consistent set of helpers that every test uses, so fixes happen in one place.

Today StatusRouteTest defines a package-visible pick and a row that just idles the main looper and asks the RecyclerView for the view holder at the position. PnrTest has its own private row that also scrolls to the position and forces a measure and layout first. It has its own private text and press helpers too. StatusRouteTest has a separate confirmDelete that does the same thing as press with BUTTON_POSITIVE. CrossCuttingTest borrows pick and row from StatusRouteTest. So one suite's helpers depend on another suite, and the two row versions behave differently. The StatusRouteTest version probably returns null, or fails, for rows that have not been laid out or are off screen.

I plan to move pick, row, text and press as public statics into AppRun, which already holds shared helpers such as awaitToast and awaitNext. For row I am keeping the PnrTest form with scroll, measure and layout, because it is the stricter one. It should also work for the callers that used the simpler form, but that still needs checking. The StatusRouteTest copies and confirmDelete go away, and so do the PnrTest copies along with their now-unused imports. CrossCuttingTest switches to AppRun.pick and AppRun.row but keeps using StatusRouteTest.trainList, which stays in StatusRouteTest. The existing tests, such as the history-row click that expects "Train not found: 99999" and the seven day circles on the 11305 row, should pass unchanged.